The market buy-side tests stop at job 58. Nothing covers the next four shopper jobs on a self-play goods item. Job 59 is collecting an item: it needs login, it is kept, and it can be taken back. Job 60 is following the item's shop: the button and follower count update, and the shop appears in the follow tab. Job 61 is visiting the shop and claiming its coupon, which can be claimed only once. Job 62 is viewing the item's details, the other goods of the shop, and the trade rules. These flows can break without anyone noticing, so they need end-to-end tests.

The test class already drives buy-side jobs through the real screens against the backing store. It has helpers such as `seller`, `publishSelfPlay`, `api`, `shownRow`, `text`, `contains` and `tab`. Jobs 59, 60 and 62 start from a self-play item's detail page, which has no test yet. Each new test publishes its own item with a fresh seller phone number, so the tests stay independent. Each one also logs in a distinct buyer.

The tests for jobs 59, 60 and 62 have to open `SelfPlayGoodsDetailActivity` with a `gid` extra, the way the lists open it, and then wait until the page has loaded. I want one helper for this, `openSelfPlay`. The page loads asynchronously, so the helper waits for `tv_message` to match the goods record's "message" field in the store. Checking any view before that would race the request. Coupon claiming reports through a dialog rather than a toast. So I also need a `dialogSays` helper that polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text.

For collecting, the logged-out case matters. A tap on `ll_guanzhu` must lead to `LoginActivity`, and nothing may be written. After login the tap should toast "收藏成功" and create a `goodsCollects` row. A fresh page load then shows the item as collected, and a second tap should toast "取消收藏成功" and remove the row. I open a new page for the second tap instead of tapping twice on the same one. That way the test proves the state is read back from the server, not only flipped locally.

For following, the button starts at "＋关注". After the tap it should toast "关注成功" and read "已关注", the count should read "关注：1人", and a `shopCollects` row should exist. The follow must also reach `IndexActivity`'s shop page under the follow tab as a row named after the shop. I have to wait for `tv_head_follow` to exist before tapping it, because that fragment attaches later.

For the coupon, the seller creates one through `mod=Shop&act=sellerCouponAdd` with a start date of today. `ShopMainActivity`, opened with `shopid` and type "2", should show the store name, the item, and exactly one coupon reading "满500.00使用". The first claim should show "领取成功" in a dialog and make one `userCoupons` row. Then the `have_get_coupon` mark should become visible. A second claim should toast "您已经领过该优惠券了" and leave the row count at one. Some screen code calls `sendResult(true/false)` before the request, probably as a dialog switch. It probably needs a matching overload on `SimpleTask` that only sets showDialog, or the claim path may not run as written. I will add that overload alongside the tests.

For viewing, the page should show the price "¥120.00", the carriage "运费：10.00", the shop name, and "1人浏览". The `countviews` field in the store should be 1. The buy button should read "立即购买", and the recommendations grid should hold the seller's other item. Tapping `ll_trade_detail` should open `BrowserActivity` with a URL ending in `mod=Mall&act=rules`. Tapping `ll_go_shop_main` should open `ShopMainActivity`. The view count only holds because this item is opened once, by one buyer, in this test.